The shop home page has no way to load a shop's articles (稿件) in pages, even though the API service already defines the endpoint for it. Shop pages need this list, fetched ten at a time, alongside the existing template and recommendation data. The template list and the nearby-market list also come back as read-only lists, so screens cannot add to them or reuse them directly in adapters.

Right now the repository exposes brand article loading through loadBrandPrefaceList, where the caller passes a type, but nothing in it wraps the service's loadShopPreface endpoint. The shop view model therefore cannot page a shop's articles. I'll add a small repo method that takes only otherId and offsetPage and fills in the fixed parts itself: type 2, since the shop type is 2 where brands use 3, and a page size of 10. I'm not routing this through the generic brand loader with a type argument. Shop callers would then have to know the magic type value, and that path sends no pageSize, while this endpoint takes one. The view model gets a loadPreface that forwards to it.

I'm also switching the template list and getLatelyMarketList return types from List to MutableList, and the shop preface endpoint will return MutableList too. The repo signatures have to match the service declarations exactly, or they won't compile. Callers of loadShopTemplate and getLatelyMarketList probably need a look, since the HomeShopVM template method changes type as well. A test should check that loadShopPreface sends type 2, the given otherId and offsetPage, and pageSize 10.